When the app runs in a secondary process, such as one named with the ":remote" suffix, it should start only the OEM config dumpsys service. That service's dump should still report the managed restrictions and the OEM control store. Today this is only partly checked: we confirm the OEM config service is the first one started, but nothing says that no other service starts. Nothing checks that the dump works in a fresh process where no application context has been handed over yet.

Right now `AppStartTest.secondaryProcessOnlyStartsOemConfigDumpsys` sets the process name to the package name plus ":remote" and calls `app.onCreate()`. It then checks that the next started service is `OemConfigDumpsysService`. Separately, `DumpsysTest.oemConfigDumpHasRestrictionsAndStore` builds a restrictions bundle with a nested bundle and checks the dump output, but only in the main process. Neither test covers a real second process: there the application holder is still empty when `onCreate` runs, and the dump has to work anyway. The existing test also leaves the holder populated from the main process's start, so it probably passes for the wrong reason.

I'll move the secondary-process test into `DumpsysTest`. I'll pull the dump checks out of `oemConfigDumpHasRestrictionsAndStore` into a private `assertOemConfigDump` so both tests share them, rather than copying the bundle setup. The new test first waits for `AppTesting.awaitStart()`, because the main process starts its dump service in the background and clearing started services too early would race it. Next it clears every field of `AppContextHolder` to stand in for a new process. Setting `app` to null does not call `init` again, since the setter only hands over non-null values. Then it sets the process name and calls `onCreate`.

The test should pin down three things. The first started service is `OemConfigDumpsysService`. No second service follows, which is checked with `assertNull` and rules out `Q4BDumpService`. The dump still shows the restrictions and the store. Once this lives in `DumpsysTest`, I remove the old test from `AppStartTest`, along with its now-unused imports of `OemConfigDumpsysService` and `ShadowApplication`.